In the TPO repeat exercises, a listening question that is a complex choice with two stems shows stale stem text. It keeps the stems from the last reading question, or none at all. Listening sets should show their own stems, so that such questions can be read and answered properly.

In next(), the reading branch sets itemStems from the reading content. The listening branch sets answer, question content, options, group and ids, but never touches itemStems. A comment even notes that listening contents carry no item stems, so the field keeps whatever the last reading question left. The root cause is the model: TpoListenRepeatUnitContent has no stems field, and the JSON parser ignores "item_stems" for listening entries. So the fix has four parts. The parser reads "item_stems" when it is present and not null, mapping keys "1" and "2" to 0 and 1. The listening content gains a getter and setter for it. In next(), the listening branch assigns itemStems from the content, and the outdated comment goes. ListenRepeatExersiceActivity fills its fields the same way, so it needs the same assignment.

Assigning straight from the content also clears stale stems, because a listening question without stems yields null. I should check that the drawing code copes with null. The test should cover a listening set whose last question has two stems. It should check that the two choice views show "Birds" and "Reptiles" and that answering them counts toward the score, giving 66.67% with one wrong and 100% when all are right.